When feedback already has one or more pictures attached and the user opens the album but cancels, the add-picture slot disappears, so no further pictures can be added. The slot should come back whenever there is still room.

The result handler in OpinionActivity appends an empty ImageEntity as the add slot after new pictures, as long as the list holds fewer than 4 items. The final fallback runs for every result, including a cancelled one, but it restores the slot only when pictureList.items is completely empty. The slot is probably removed before the album opens. So a cancel with existing pictures leaves only real images, and the user is stuck.

I am widening that fallback rather than adding a separate cancel branch, because it already runs on every path. It also adds the slot when the size is below 4 and the last item has a non-empty image path, meaning no trailing slot exists. Checking the last item avoids a second slot when the success path already appended one. A full list of 4 stays without a slot. Tests should cover cancel with zero, some, and four pictures, and a normal selection, checking that exactly one trailing slot appears only when there is room.